The push component's vendor initialisation calls Xiaomi and OPPO SDK methods by unclear single-letter names (`c`, `a`). Against the SDKs' named API these probably do not resolve, so the app cannot turn on vendor push. Xiaomi and OPPO registration needs to work so the app can receive tokens and messages.

In `PushManager`'s init, the branch chain tries Huawei first (when its ID service is installed), then Xiaomi, Vivo, Meizu and OPPO, with Xiaomi as the fallback. The Xiaomi branch and the fallback call `MiPushClient.c(application, xmAppId, xmAppKey)`. The OPPO support check calls `com.coloros.mcssdk.PushManager.a(application)`. `OPPOPushHandler` has the same problem: it uses `a()`/`a(...)` to register and overrides `a`/`b` callbacks. These names are unclear and probably do not match the SDK the app links against. I will switch to the named methods: `MiPushClient.registerPush`, `PushManager.isSupportPush`, `getInstance().register`, and the `onRegister`/`onUnRegister`/`onGetPushStatus`/`onGetNotificationStatus` callbacks.

In `PushManager` and `OPPOPushHandler` I rename only. The branch order, the conditions and the Xiaomi fallback stay as they are, so device routing does not change. Separately, the Meizu receiver's `onMessage` currently drops pass-through text. I will dispatch it as service 4 through `AppUtils.parseJsonObject`, so the app-side listener sees it. Tests should check three things: a Xiaomi or unknown device calls `registerPush`, an OPPO device that reports push support reaches `OPPOPushHandler.init`, and OPPO's `onRegister` with code 0 dispatches the token as service 3.